Item-click dispatch in the adapters reaches straight into the shared base adapter's click-listener field. The base adapter should own that listener and only let subclasses read it. Rows and the fix-device button must still deliver clicks, with the holder, exactly as today.

Today DeviceInfoAdapter reads onItemClickListener directly in two places: in the bind path, for btnFixDevice, and in DeviceInfoHolder's init, for the row root. Both reads sit inside the click lambdas, so the listener is looked up when the click happens, not when the view is bound. The null-safe call means a missing listener does nothing. Since the base class will probably stop exposing the field, every subclass that touches it has to go through the read accessor, getOnItemClickListener(). ScanDeviceAdapter needs the same change, and other adapter subclasses probably do too, so I should search for them.

I keep the accessor call inside each lambda rather than caching the listener in a local at bind or init time. Caching would freeze a null if the listener is set after the holder is created, and that would quietly drop clicks on holders created earlier. The holder-passing contract stays as it is. A test should set the listener only after the rows exist, click both the row and the fix button, and check that the receiver gets the current holder. It should also check that clicking with no listener set doesn't crash.